Some assertions in the crop filter tests prove nothing: they can never fail, or they repeat what a stronger check beside them already covers, and they leave unused imports behind. Trim them so each test checks only meaningful behaviour and a failure means something.

In the FilterImageActivityTest case that checks the saved page, `assertNotSame(prefix + "003.jpg", name)` compares object identity, not content. A name read from `listFiles()` is never the same object as a freshly concatenated string, so it always passes. The next line already does the real work: the name must match `\d{17}0032003\.jpg` and must not start with `prefix`. `assertNotNull(activity)` at the end is also empty, because the activity has already been used by that point. I could turn the first one into `assertNotEquals`, but that would only repeat the `startsWith` condition, so I delete both.

That leaves the `assertNotNull` and `assertNotSame` static imports unused, so they go too. The checks that matter stay: a single page, the renamed file's pattern, the decoded width of 362 within 3, the source picture deleted, the hidden `"." + name.substring(0, 21) + ".jpg"` copy present, and no next activity started. I'm doing the same pass on the sibling crop tests, which probably carry similar leftovers.